On the feedback screen, if loading the feedback list or saving a feedback reply fails at the network level, the progress dialog stays up forever and the user is never told anything went wrong. The dialog should close and a clear message should say what failed.

Right now both OkHttp callbacks in Feedbackwithotion handle onFailure by writing "fail" to the log and nothing else. The progress dialog was probably shown before the request went out, so after a timeout or lost connection it is never dismissed. The user is left with a spinner that will not go away, and they cannot tell whether their reply was saved. Both requests need the same handling.

OkHttp calls onFailure on a background thread, so I can't touch the dialog or show a Toast from there directly. I'll post to the UI thread with getActivity().runOnUiThread, call hidepDialog, and show a long Toast. Each request gets its own wording: one says the list could not load, the other says the reply was not saved, so the user knows which action to retry. I'll keep the existing Log.e calls. One edge case still needs a look: if the activity is finishing when the callback fires, the UI call might misbehave. A test should simulate an IOException on each request and check that the dialog is dismissed and the right message appears.